When loading the staff list fails on the step-three "issue stock to staff" command screen, the failure is silently ignored. The list stays empty and the user sees nothing. No receiver can then be picked, so the user should be told what went wrong and not be left stuck on a useless screen.

In LapLenh3XuatKhoChoNhanVienActivity the callback for the staff-list request has an empty onError. A comment even admits that on a failed first load the list stays empty and nothing is offered. Since the screen's whole purpose needs a receiver chosen from that list, staying open with an empty picker helps no one. I want onError to show error.getMessage() in a short Toast and then call finish(), so the user gets feedback and leaves a screen that cannot proceed. A retry inside the screen would be heavier. Closing matches how the comment frames the situation. The sibling screens (LapPhieu3XuatKhoChoNhanVienActivity, LapPhieuXuatKhoChoNhanVienActivity) get the same Toast but stay open, which seems fine for their flows.

I need an import of android.widget.Toast and an updated comment. A null message would probably give an empty toast; that needs a look. A test should simulate a failing request and check that a toast appears and the activity is finishing.